Upgrading the local database from older versions leaves some installs in a bad state. Duplicate conversations survive the cleanup step because it checks the wrong set of conversations. The sync-done setting is not written reliably during the early upgrade step. Upgraded profiles also lack storage for whether a user's TikTok links are private. Upgrades should end with the same schema and clean data as a fresh install.

In the version-29 step, the duplicate cleanup is fed whatever normalizeConversationJids returns, and that is only the conversations whose jid it rewrote. Step 27 has already rewritten the jids, so this call probably finds little or nothing to change, and removeDuplicateConversations never sees the real duplicates. I will have it check every stored conversation instead, loaded through ZangiEngine's transport service with the upgrading db handle, and I will drop nulls and treat a null result as empty. The comment needs updating to match. A test should upgrade from below 29 with two conversations that share a normalized jid and confirm only one remains. It should also confirm that an empty conversation table upgrades without error. I still need to check that loadConversations does not open its own connection during onUpgrade.

In the version-12 step, insertSetting probably writes through a different path than the db passed to onUpgrade, or fails when the key already exists. I will use INSERT OR REPLACE directly on the settings table with bound arguments, so the write stays inside the upgrade transaction and tolerates an existing row. For version 76, I am adding the private-TikTok-links column to user_profile next to the contacts column. The fresh-install table creation should be checked to make sure it declares the same column, so both paths produce an identical schema.